The home screen's section model still uses "pair" naming (pairs, removeWechatSalePair) even though it now holds a list of sections, and the fragment pushes that list into the adapter through an explicit setter call. The naming is misleading and inconsistent with the comments that describe sections. The model's API should talk about sections, and the fragment should assign the adapter's section list as a Kotlin property, with no change in behavior.

Right now HomeFragmentV1 pulls the list from homePageModel.pairs, feeds model.pairs into replaceSections, calls removeWechatSalePair when the WeChat sale request fails, and hands the result to the adapter with adapter.setMPairs(...). Local variables and comments already call these things sections, so the "pair" names on the model are the odd ones out. I am renaming the model's accessor to sections and the removal method to removeWechatSale, and switching the adapter update to property assignment (adapter.mPairs = sections), which reads as idiomatic Kotlin. I am leaving the adapter's own mPairs field name alone here to keep the rename scoped to the model. Renaming that too would widen the change for little gain.

The model class, and whatever produces the fresh model passed to this fragment, have to expose sections and removeWechatSale. Any other callers of the old names probably need updating as well and still need a look. Behavior should stay identical in all three paths: successful sale load, full reload via replaceSections, and sale failure. That covers the notifyDataSetChanged calls and updateScrollBehavior flags. A test should confirm that adding and then removing the sale section leaves the adapter's list matching the model's sections after a reload.